When saving or sharing an edited photo, the stickers placed on it need to be in the output, but the editing handles must not be. Today there is no way to get the editor's photo view rendered together with its stickers into a bitmap for export.

QueShotView keeps a currentBitmap and shows it in its ImageView. Callers that read the picture, such as ViewTask, put getCurrentBitmap() into a BitmapHolder. That bitmap is only the photo, so stickers added through addSticker never reach the output. I want a method on the view that renders everything the user sees into a new ARGB_8888 bitmap sized to getWidth() by getHeight(). It calls draw on a Canvas over that bitmap and writes the result into holder.bitmaps[0]. Going through BitmapHolder keeps it in the same hand-off style that EditorTask and ViewTask already use.

While drawing, the sticker handles must stay out of the image. So I save handlesVisible, set it to false, draw, then put it back. If the view has not been laid out yet, its width or height is zero and createBitmap throws. I leave that to the callers, which probably only save after layout. A test should check that the output has the view's size, that a sticker's pixels are in it, that no handle pixels are, and that handlesVisible is back to its earlier value afterward.